Starting an OTA flash with firmware that has already been wiped reads the firmware bytes, to log their size, before the wiped state is rejected. A wiped image should be refused with its clear "wiped" error before anything touches its bytes or logs a start.

Right now the flasher builds the `AuthSession` and then writes the "OTA 开始" log line, which includes `firmware.bytes.size`. Only after that does it run `check(!firmware.wiped)`. So a wiped image still has its bytes read once, for the log. Depending on how `bytes` behaves after wiping, that either logs a misleading length or fails with some other error before our explicit message is reached. It also goes against the rule stated in the comment that a wiped image must not hand out its bytes.

I'll move the check so it runs right after the session is created and before the log line. That keeps the size in the log for valid images, rather than dropping it. Creating `AuthSession` from the pipeline and channel probably doesn't read the firmware, so leaving it ahead of the check should be harmless, though I want to confirm that. A test should give the flasher wiped firmware and assert three things: an `IllegalStateException` with the "固件已清零" message, no start log entry, and no call into `flash`.